The privacy-agreement screens and device-info code spell out bare values inline. Event codes are written as the literal 1, SharedPreferences keys such as "isshow" and "device_uuid" are typed by hand in several classes, and API-level checks compare against raw numbers like 21 and 16. A typo in one copy of a key would quietly break consent persistence or device identification, and the raw numbers hide intent. The wanted outcome is for these places to use named, shared definitions and platform version names. Behaviour should stay exactly as it is: the same stored keys and values, the same event codes, and the same version thresholds.

In AgreementActivity, the confirm-button branch notifies ObserverManager with an EventMessage built from the literal 1 and "jhsdk_privacy_agree". It then stores "isshow" under the key "isshow", calls Delegate.mInitBackListener.onSuccess and finishes. The WebView setup guards setMixedContentMode and setAcceptThirdPartyCookies with SDK_INT >= 21, and guards the reflective settings lookup with SDK_INT >= 16. GamePrivacyActivity, PrivacyTipsActivity and DeviceInfo repeat the same pattern: the literal event code, the "isshow" key, and preference keys like "device_uuid" and "android_aaid". If anyone edits one copy of a key string, the flag written by one activity stops matching what another reader expects.

My plan is to route these through a shared AppConfig class. Event codes go in AppConfig.StatusCode, with ON_CLICK standing for the 1 passed today, and preference keys go in AppConfig.Constants, such as IS_SHOW and DEVICE_UUID. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which are the platform's names for 21 and 16. I considered a per-class private constant, but the same key crosses several activities and DeviceInfo, so one shared home fits better. I'm keeping the stored value "isshow" as a literal, because only the key needs to be shared. The constant values have to equal the old literals exactly, or existing installs lose their stored consent flag and device UUID. The 1 passed to EventMessage must also stay 1.

The ordering of the event, the preference write, onSuccess and finish stays untouched in every branch. That includes PrivacyTipsActivity's refuse branches, which call finish before onFailure. The same substitution has to reach GamePrivacyActivity, PrivacyTipsActivity and DeviceInfo, and any remaining readers of these keys still need a look. A test should pin AppConfig.Constants.IS_SHOW to "isshow", DEVICE_UUID to "device_uuid" and StatusCode.ON_CLICK to 1. It should also check that agreeing still persists the flag and fires onSuccess.